Membership status is stored only as a member type and VIP level. The user center needs richer membership data from the server, including expiry dates, flags and coin balance. The tools test must still be able to mark a signed-in user as VIP, so that the extraction tool on the video grid opens for VIP users.

Today AppConfig.setVipInfo(memberType, vipLevel) writes just two cache entries. The tools test calls it directly to make a user VIP before tapping the second video grid item. Membership is now kept from a server answer as a whole: member type, level, both expiry fields, expire date, flags and coins. So the two-string setter gives way to saving from a JSONObject, and every caller has to move with it. Keeping the old setter beside the new one would leave two ways to write the same keys, and they could drift apart.

In this test I build a JSONObject with only memberType "1". The other fields then save as empty strings, and coin saves as 0 through optInt. That is fine, because the gate seems to check only the member type. The JSONObject constructor throws a checked JSONException, so the test method needs throws Exception. The assertion stays the same: with the user signed in and the member type set, tapping grid item 1 starts ExtractCopyActivity.